The generated data-binding implementation for the share-to-CT switch-account dialog no longer matches the code it depends on. Its view fields have generic names (accounts, button, close) that are being renamed in the layout to clearer names for the account list, the action button and the close icon. The view model now exposes its button-enabled state and account list through accessors instead of public fields. Because the binding still uses the old names, it will not compile. The binding should use the renamed views and the view model's accessors, and the dialog should behave exactly as it does today.

Right now the binding impl clears the tags on `this.accounts`, `this.button` and `this.close` in its constructor. In `executeBindings` it reads `shareToCtSwitchAccountDialogViewModel.isButtonEnabled` and `.accounts` as fields. It pushes the list into the recycler with `RecyclerBindingAdaptersKt.diffUpdateItems` when `(j & 14) != 0`, and sets the button's enabled state when `(j & 13) != 0`. On a full invalidate (bit 8) it attaches `mCallbackSecond` to the button and `mCallbackFirst` to close. The view ids are being renamed, probably in the layout and the generated base class, to `accountList`, `actionButton` and `closeIcon`. The view model is moving to `isButtonEnabled()` and `getAccounts()`. So every reference here has to follow, or the build breaks.

This is a mechanical rename. I keep the dirty-flag masks, the order of the checks and the callback wiring exactly as they are. The constructor comment still holds: the callbacks are keyed by ids 1 and 2, with 1 on the close icon and 2 on the action button. The null checks on the view model stay as they are, so a null view model still gives a null LiveData. A simpler option would be to keep the old field names on the view model for compatibility, but going through the accessors keeps the binding independent of how the view model stores its data. The accessors must still return the same MediatorLiveData and CoroutineLiveData types the binding assigns to. That needs a check against the view model.

Other places need a look too: the layout ids, the abstract base binding class that declares these fields, and any fragment or dialog code that reaches into `binding.accounts`, `binding.button` or `binding.close`. A test should check three things. The account list gets its items when the accounts LiveData emits. The action button's enabled state follows the view model's enabled state. Clicking the close icon triggers callback 1, and clicking the action button triggers callback 2.